The app hashes photo URLs and video IDs with its own MD5 helper in the daldemex utils package. The shared library we build on also provides an MD5 helper, so we keep two copies of the same logic. The app should use the library's helper everywhere. Existing cached head photos and downloaded videos, whose keys and file names are MD5 values, must still be found afterwards.

In MineActivity, the head photo's local path is kept in SharePersistent under Md5Utils.md5(urlPhoto). If a value is stored and that file exists, the bitmap is decoded from disk. If the file is gone, the image loads from the URL and the key is removed with remore. If no value is stored, it loads from the URL. UserCenterActivity, PersonSettingActivity and MySetActivity follow the same pattern. After an upload, the last two store the local path under the MD5 of the new server URL. MusicDownload and MyPlayerManager build download file names from md5(videoId) plus the bitrate and ".flv". I'll switch every call site to com.brilerio.util.MD5.md5 and import it in place of Md5Utils, without adding an adapter. The signatures line up, so each call changes in place. Other files still need a look for remaining Md5Utils references before the old class can go.

The risk is format. If MD5.md5 differs from Md5Utils.md5 in hex case, length or leading-zero handling, stored keys stop matching. Head photos would then fall back to the network and leave stale entries. Worse, getCacheUrl would no longer find already downloaded videos. A test should compare both helpers on several inputs, including an empty string and non-ASCII text, and confirm the outputs are identical.